The two-factor presenter reads the client id, app key and auth token through property names (clientId, apikey, authToken) that no longer match how MarketDataService exposes session values. Other screens reach the same values under yet other names. Submitting 2FA answers and fetching 2FA questions should use the service's current accessors, so the flow builds again and sends the same client, key and token as the rest of the login path.

Today both 2FA calls build their requests from dataManager.clientId and dataManager.apikey and pass dataManager.authToken as the token. The login view model and the TOTP view model read the same kind of data as sessionToken or authToken, and the change-password presenter even passes the client id where a token belongs. Callers therefore drift apart. I am aligning every caller on one accessor set: getClientId(), getMemberId() and getAccessToken(). The other screens get the same treatment, so their token and enum calls match this presenter.

The odd part is the key. Both the User2FAAnswers key slot and the appKey field of RequestUser2FAQuestions will take getMemberId(). It is unclear why the app-key value sits behind that name, so I still need to check that getMemberId() returns what apikey returned. Otherwise the server gets a different key. The "MobileAndroid" product string and the scheduler wiring stay as they are. A test should mock the service and assert that both requests carry getClientId(), getMemberId() and "MobileAndroid", and that both calls receive getAccessToken() as the token.